The Swing listener and action classes that hold a back-reference to their owning panel each give that field a different, awkward name, such as refer_ToolPanelMenuAction, refer_GotoAction or rmp_LocalTableMouse. This makes the code harder to read and inconsistent across classes. The reference should carry a plain, uniform name in every class, with behaviour left exactly as it is.

ToolPanelMenuAction stores its ToolPanel in a field called refer_ToolPanelMenuAction, and the constructor parameter has the same name. actionPerformed shows the main panel's kin popup menu relative to the ToolPanel. It places the popup at the menu button's x. Its y is the button's y minus the popup's preferred height plus the slider panel's preferred height, cast to int. The field name only repeats the class name and hides that it is simply the tool panel. Sibling classes such as GotoAction, GotoTxtFocusListener and MousePressedTimer use the same refer_ pattern, and LocalTableMouseAdapter uses rmp_LocalTableMouse. So I am renaming all of them together to toolPanel, or rmp for the RightMenuPanel holder, instead of fixing just one file.

This is a pure rename of private fields and constructor parameters. Public signatures and the order of getter calls stay the same, and the popup offset arithmetic is untouched. Where the parameter now matches the field name, the assignment needs this. to avoid assigning the parameter to itself. MousePressedTimer keeps its parameter name tp. Because the fields are private, no other code should depend on them, but I still need to check the remaining holder classes for the same pattern. A test only needs to confirm that the code compiles and that the popup still opens at the same coordinates.